The category tab panels drive selection through one overloaded helper that accepts either a tab or a raw model value, and implement an old callback interface. The bank tab panel should use the clearer selection and callback API the other panels are moving to, without changing behaviour.

BankCategoryPanel implements Callable.CP<BankCategory> itself, probably so it can register as the items menu's click callback. Its setSelected calls Selection.Methods.setSelected with the tab view item and the full list of view items, which marks that tab as the only selected one without notifying the listener. The other category panels are to pass Callback instances to itemsMenu.setCallback, so setCallback probably expects Callback now, and this class has to implement Callback<BankCategory> to stay compatible. That is a better fit than wrapping it in an adapter. I keep the Callable and Selection imports because the listener field or other code in the class may still use them. That still needs a look.

For selection I use Selections.selectOnly and not the model-based variant, since I already have the view item from getViewItem. A test should check that setSelected leaves exactly the requested tab selected, deselects the previously selected tab, and does not fire the listener. It should also check that clicking a tab still reaches the panel's call method.